On odd rows the barcode decoder's column sampling can read one pixel past the right edge of the barcode region. It then picks up a pixel outside the barcode, or reads outside the bitmap. Sampling should stay inside the region so that the last column decodes correctly.

In the column loop, each sample position is computed as (x * width + width / 2 + (y & 1) * width / 2) / 30, offset by left. Odd rows are shifted right by half a module. For the last column, x = 29, on an odd row the sum is 29·width + 2·(width / 2). When width is even, that equals 30·width, so the offset is exactly width, one past the last valid column. When width is odd, integer division keeps it at width - 1. Even rows never reach width. So the fault needs three things at once: an odd row, the final column and an even width.

I am clamping the computed offset with Math.min(..., width - 1) before adding left. This leaves every in-range sample untouched, including the comment's example for width 60, which still gives 1 and 2. Changing the half-module shift instead would move every odd-row sample.

A test should decode a region with an even width, for example 60. It should check that the odd-row, x = 29 sample reads column left + width - 1. It should also check that earlier columns read the same positions as before.